The use-case classes in this module, SearchFlightsUseCase among them, still import Continuation and Intrinsics from unclear short packages (j4.s, j4.v.b). They also call the null-check and equality helpers by single-letter names, Intrinsics.e and Intrinsics.a. This makes the code hard to read and ties it to names that do not line up with the Kotlin standard library the project otherwise relies on. The goal is for these classes to use the standard kotlin.coroutines and kotlin.jvm.internal types and the readable helper names, with behaviour unchanged.

SearchFlightsUseCase imports Continuation from j4.s and Intrinsics from j4.v.b. Its constructor guards the repository with Intrinsics.e. The nested SearchParams constructor runs the same check on each of its five String arguments, origin, destination, fareFamily, country and language. SearchParams.equals compares those fields pairwise with Intrinsics.a and stops at the first mismatch. From how they are used, e is a non-null parameter check and a is a null-tolerant equality check. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Continuation maps onto kotlin.coroutines.Continuation.

I am switching the imports and renaming the calls one to one. I will not rewrite equals with Objects.equals or drop the checks. The argument order and the name strings stay exactly as they are, so the exception messages keep naming the same parameters. The short-circuit order in equals, origin first and language last, also stays. Hashing is not touched.

The same mapping has to land in several other files: FlightByNumberUseCase, StringQueryUseCase, CyroviaUrlRepositoryImpl, GetTripsUseCase, GetFlightUseCase, DocumentTypesObserver and LocationRetryListener. Where j4.Unit and j4.s.j.CoroutineSingletons appear, they become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the COROUTINE_SUSPENDED identity comparison correct. Mixing the two in one module would probably break type compatibility with BaseUseCaseFlow and SuspendUseCase. I still need to confirm those base classes already use the kotlin types. The b.c.a.a.a import is unrelated and stays.

Tests should pin down three things. First, constructing SearchParams with a null field throws, and the message names that field. Second, equals holds for identical values, including when the fields are distinct String instances. Third, a difference in any single field makes equals false.